The click listener that cancels a series download holds its SeriesinfoActivity in a field named just `a`, so every line reads `a.statusText` or `a.seasonList`. That makes the code hard to scan and maintain. The field and constructor parameter should have a descriptive name, matching the other listener and callback classes.

StatusTextClickListener keeps a public final SeriesinfoActivity field named `a` and uses it in onClick. It reads the DownloadTask from statusText's tag and cancels it, clears and hides statusText, re-enables seasonList, and shows "Download cancelled". The behaviour is fine. The one-letter name is the only problem, and the same pattern appears in sibling classes such as SeriesInfoCallback, StopButtonClickListener and StartButtonClickListener, which I'm renaming to `activity` at the same time.

This is a pure rename. I'm changing the field, the constructor parameter and every use in onClick, and leaving the logic, order of calls and message text alone. The field is public, so any code that reads `listener.a` from outside would break. I still need to search the project for such references. Constructor call sites pass the activity by position and are unaffected. No new test is needed, but the app should still compile, and cancelling a download should still hide the status text and re-enable the season list.